The session store can be reached under several names: TokenManager, UserStore and UserSession, plus duplicate methods such as isLogin, isUserLogin, getUserId and getPhoneNo. Screens use these names inconsistently. Callers should use one name and one set of methods so the code is easier to read and search.

LoginActivity saves the token through TokenManager, which is only a typealias of LoginManager. BindPhoneActivity does the same through UserStore, and HomeFragment imports UserSession. Inside LoginManager, many methods only forward to another method: isUserLogin and isLogin go to isLoggedIn, updateUserInfo and save go to saveUserInfo, and logout goes to clear. getUserId, getPhoneNo and getAvatarUrl are copies of the uid property, getPhone and getAvatar. Because of these aliases, the same call is written several ways across the app. I want to remove the aliases and point every caller at the one remaining name. Keeping them and marking them deprecated would leave the confusion in place for longer.

In this file, the only change is to import LoginManager and call LoginManager.saveToken in onLoginSuccess. The order stays the same: save the token, track the event, start MainActivity, then post LoginSuccessEvent. Every other caller of a removed alias also has to move. That includes the test that uses updateUserInfo and the code that reads getUserId. Once the aliases are gone, the compiler will catch any caller I miss. A test should confirm that a successful login still stores the token before MainActivity starts.